When someone leaves the health data screen while reading requests are still finishing, the late responses are still applied to the closed screen, which can crash the app or touch views that no longer exist. Responses that arrive after the screen is gone should be ignored quietly.

Right now the health data screen fires its reading requests through the shared client from OkHttpUtils. The callbacks probably get posted back to the main thread and update the page and the LineChart with no check on whether the activity is still alive. If the user backs out between the network reply and the callback running, the handler works on a paused, stopped and destroyed activity. I want those late results dropped, probably by having the screen ignore responses once it is destroyed, or by cancelling its pending work. That needs a look in the activity and its data-loading code, not just in the test.

The test has to recreate that exact window. It signs in, opens "res_001", and polls the dispatcher's runningCallsCount until it reaches zero, so the HTTP work is done but the callbacks are not yet delivered. Then it takes the screen through pause, stop and destroy, sets screen to null so teardown won't touch it again, and calls settleCalls to flush the queued callbacks. The test passes if nothing throws while those stale responses arrive.